The music-works list no longer matches the shared UI library's base classes: its item-holder factory doesn't fit the adapter base's abstract hook, and its loading-dismiss call doesn't match the loading view's naming. The app needs to build and behave as before.

MusicWorkAdapter extends RvBaseAdapter and overrides onCreateHolder with @Override. The base class's abstract factory, which onCreateViewHolder calls for non-header/footer view types, is onCreateItemViewHolder, and it is becoming createHolder. The override therefore has to take the base's new name, or it overrides nothing and the abstract method stays unimplemented. In onComplete, the adapter hides the host screen's loading dialog through ((BaseActivity) context).getLoading().dismissLoading(null). The loading view's calls are converging on showLoading/hideLoading, as VipActivity uses now, so this call becomes hideLoading(null).

I'm following the library's names rather than keeping old aliases so every caller uses one vocabulary. The instanceof BaseActivity guard and the null argument stay the same. Other RvBaseAdapter subclasses and other loading callers probably need the same update and still need a look. A test should confirm that item rows still inflate item_music_work through the base adapter and that the loading dialog is hidden on completion.